The card verification screen reads the IDV info's fields through the names `value` and `mode`. Those names do not say what the fields hold. The IDV info model is moving to clearer field names, and this screen has to follow so it keeps building and behaving as before. It must still:
- show the email address or phone number in the verification description, including in right-to-left languages,
- treat online-banking mode "01" as the case that shows the retrieve link,
- open the right address from that link,
- send the code the user typed when verifying.

Nothing visible to the user should change.

Today the fragment pulls the IDV target out of the scenario manager's `getIdvInfo().value` in three places. For email it formats it into `reg_verify_type_email`. For SMS in right-to-left languages it wraps the number in U+200E marks between the two description halves. For other languages it formats it into `reg_verify_main_desc`. For online banking it logs `idvInfoCache.mode` and compares that field with "01" via `TextUtils.equals`. That decides whether the retrieve layout becomes visible and gets its click listener. The retrieve click parses `idvInfoCache.value` as a URI for an ACTION_VIEW intent. The verify path copies the scenario's info with the `IdvInfoVO` copy constructor, overwrites `value` with the typed code, and hands the copy to `VerifyIdvInfoApp` for `EStatus.VALIDATE_IDV`.

The need comes from the model. `IdvInfoVO` is probably having these public fields renamed so that the field carrying the target, URL or code is `idvDetail` and the field carrying the mode code is `label`. Because this fragment touches the fields directly rather than through getters, every access has to move to the new names. Otherwise it stops compiling.

I could keep the old names as aliases or add getters on the model and leave this file alone. But two names for one field invite the two getting out of sync, especially in the verify path, where one field is written and another might be read downstream. A straight rename of each access is the smallest, clearest step. The logic stays identical: same format strings, same RTL marks, same "01" comparison, same intent and catch of `ActivityNotFoundException`. The log prefix "mMode : " and the nearby comments that speak of "mode" and "value" can stay as they are; they still describe the behaviour.

Edge cases to keep in mind:
- `TextUtils.equals` stays null-tolerant, so a missing label still falls to the non-"01" branch.
- `Uri.parse` on a null `idvDetail` behaves as it did on a null `value`.
- The copy constructor needs a look to confirm it copies `label` and the other fields under their new names. The verify request relies on everything except `idvDetail` being carried over.
- If `IdvInfoVO` is serialized anywhere by field name, for storage or the network, the renamed fields could change the wire or stored keys. That needs checking before this lands.

Beyond this file, every other reader and writer of those two fields across the project has to move at the same time. A test should pin down:
- the email description contains the IDV detail;
- the SMS description contains it, with the U+200E marks in RTL and via the formatter otherwise;
- a label of "01" makes the retrieve layout visible, and anything else leaves it hidden;
- the retrieve click fires an ACTION_VIEW intent with the detail as its URI;
- the verify request carries the typed code in `idvDetail` with the label and type copied unchanged from the scenario's info.